Several parameter and variable names in LibraryDownloader are unclear or misleading. The JSON input is called `dstr`, a plain parameter uses the member-style prefix `mCurLibInfo`, and a caught exception is named `jzipe`. Readers have to guess what they hold. Rename them to say what they are, with no change in behaviour.

Three names get in the way when reading this class. In `parseLibraryInfo`, the string handed to `new JSONObject` is called `dstr`, which says nothing about it being JSON text. In `deleteIfChecksumMismatch`, the parameter is named `mCurLibInfo`. The `m` prefix is a member-field convention, so the name suggests the method reads a field when it really uses its argument; its only use is comparing `md5` against the computed checksum. In the unzip routine, the exception caught before falling back to `extractZip` is called `jzipe`, which is unclear. I will rename them to `jsonText`, `info` and `e`.

These are local or parameter names, so callers pass arguments by position and nothing outside these methods should need to change. I should still check that no field or other local in those scopes already uses `info` or `e`, so the rename doesn't shadow something. `parseLibraryInfo` already declares a local `info`, but the rename there is to `jsonText`, so there is no clash. No test needs to change. The existing behaviour of checksum-mismatch deletion and the zip fallback stays exactly the same.